Reading a bank code out of a payment option's otherParams is repeated inline across the UI layer, each time with its own casts and null handling. Several handlers also use a "return someCall()" shortcut in Unit functions, which hides the side effect behind a return. Both should read plainly, and bank-code lookup should behave the same everywhere.

In BankAdapter, isOfferValid calls Utils.getValueFromPaymentOption("bankCode", bank.otherParams as? Map<String, Any?>) and then toString() before checking Utils.isOfferSelected() and Utils.isOfferAvailable. WalletViewModel does the same lookup, and TenureViewModel reads the map and casts to String. I'm adding one shared Utils.bankCode(option) helper and routing all three through it. I keep toString() in the adapter so isOfferAvailable still gets a String. If the code is missing, that probably becomes the text "null" as before, but I need to check what the helper returns to be sure.

In onBankClicked, "return listener.emiSelected(bank)" and "return resetSelection()" read as if they returned values. I'm rewriting them as a call followed by a bare return. Behaviour stays the same: EMI rows go straight to the listener, and tapping the already-selected row that has a Proceed button clears the selection. A test should pin down the toggle-off case, the tile-reselect case, and offer validity for a bank that has no bankCode.